The method that looks up the device's public IP in the join screen starts its own background thread and returns at once. Any caller has no way to know when `publicIp` is actually set, so it cannot wait for the result or run the lookup as one step of a larger background job. I want the lookup to be a plain blocking call that does its work on whatever thread invokes it. Opening the join screen must still not freeze the UI while the address is fetched.

Today `fetchPublicIp` wraps all its work in a `new Thread(...).start()`. Inside that thread it relaxes the thread policy with `StrictMode.setThreadPolicy`, opens a connection to the checkip endpoint with 1000 ms connect and read timeouts, and reads the first line into `publicIp`. Exceptions are printed and swallowed. Because the method forks internally, it always returns before the value exists. `onCreate` calls it directly, next to creating the Facebook callback manager.

The core issue is that threading is hidden inside the helper. A caller that is already on a worker thread, or that wants to read `publicIp` right after the lookup, ends up with a second hop and a race. I'll make the method body synchronous. It will keep the same URL, timeouts, first-line read and catch-all handling. The decision about threading moves to the call site. In `onCreate` I'll launch it with `new Thread(this::fetchPublicIp).start()`, so the screen still starts without blocking on the network. The `StrictMode` call stays inside the method, so it still applies to whichever thread runs the lookup, which is the new worker thread here.

I'm keeping a fire-and-forget thread at the `onCreate` call site rather than adding an executor or callback. That matches how the rest of the setup in this method looks, and it is the smallest change that still keeps the UI free. I still need to check every other caller of `fetchPublicIp` in the project. Any caller that runs on the main thread would now block for up to the connect plus read timeouts, and would need its own background thread. On failure `publicIp` stays at its previous value, probably null, just as before.

For testing, I'd check two things. First, calling `fetchPublicIp` directly returns only after `publicIp` has been assigned when the network is available, and returns without throwing when it isn't. Second, `onCreate` still finishes promptly with no network-on-main-thread violation.